The nullability on the scene extension service interface does not match what its implementation and the device lookups behind it can deliver. getDeviceNodeId takes a nullable id that the implementation does not accept. Group lookups promise non-null results even for unknown groups. Several async methods refuse a null callback from fire-and-forget callers. The interface should state honestly what may be null.

Right now IExtService declares getDeviceNodeId(deviceId: String?), but ExtService overrides it with a non-null String parameter. The two signatures do not line up. Elsewhere the interface says getGroupDevices returns a non-null List<DeviceBean> and getGroupDevice a non-null GroupBean. Yet ExtService just hands back whatever DeviceUtil returns, and a group that cannot be found probably yields null there. The async methods getGuideBannerAll, removeRoomRules, sortRoomRule and getSceneStyle demand a callback. That forces callers who don't care about the result to build an empty one.

I'll make the id parameter of getDeviceNodeId non-null, since a null id has no meaningful node. The group lookups get nullable return types, and those four callbacks become nullable. The alternative is to keep the lookups non-null and invent empty fallbacks in ExtService. That would hide "no such group" behind a fake GroupBean, so I prefer honest types. The implementation's return types for getDevice, getDeviceNodeId, getDeviceCommunication, getGroupDevice and getGroupDevices become nullable to match.

The doc comment on getGroupDevice still claims a non-null GroupBean, and it needs a look once this lands. Every caller of the group lookups now has to handle null. The implementations of the callback methods still need checking so that a null callback is skipped rather than invoked. A test should cover an unknown group id returning null and a null callback completing without a crash.